The Promotion adapter for GetNextWeekProductDetailsQuery does not compile. Its reading and writing methods call JSON reader and writer operations that throw the checked IOException, but the methods never declare it. We want the adapter to build cleanly and to let I/O failures reach callers unchanged, instead of wrapping or swallowing them. The sibling query adapters have the same defect and need the same outcome.

DateRangeAdapter implements Adapter through a, which forwards to write, and through b, which reads the startDate and endDate strings. write and b call into JsonWriter and JsonReader. Those calls probably throw the checked java.io.IOException, and because none of the three signatures declares it, javac rejects the class. I could catch the exception in each method and rethrow it as unchecked. That would hide real I/O errors behind a different type, and the generated Kotlin adapters this code mirrors simply let it propagate. So I will add "throws IOException" to a, b and write and import java.io.IOException.

Whether the interface methods on Adapter (and b_2 in the other adapters) declare IOException still needs a check. An override cannot widen the checked exceptions of the method it overrides, so if the interface lacks the clause, it has to be added there as well. The other adapters for this query, the Product and PribevikProduct adapters and DateRangeAdapter2, and StoreSearchAdapter for GetStoresQuery all get the same signature change. Every caller that invokes write directly must either propagate or handle the exception. The main test is that the module compiles. A round-trip test of a Promotion through write and b should show the date strings come back unchanged.